The motion detection devices summary screen has to read its device counts from the shared device-room motion model, which exposes total and unassigned device counts. Right now the view model is built against the older summary domain model with different property names, so it no longer lines up with what the use case delivers. The screen should keep showing the same counts, subtitle and empty state as before.

Right now MotionDetectionDevicesSummaryViewModel imports DorviRenSummaryDomainModel from the motion domain package. It reads motionDetectionDevicesCount and unassignedStationaryDevicesCount from it and copies them into the UI state. From those two counts it derives isSubtitleVisible, which is true when the unassigned count is not 0, and the noMotionDetectionDevices flag. The counts now come from the DeviceCounts type in device.room.motion, whose fields are totalDevices and unassignedDevices. I'm importing it under the old alias DorviRenSummaryDomainModel. That keeps the function signature and the rest of the file as they are, instead of renaming the type everywhere. The use case probably returns the new type already, but I still need to check that.

I change the two property reads. The flags stay derived from the local counts, so they still can't drift apart from them. Inside updateState I also switch copy to it.copy. That suggests the lambda now takes the current state as a parameter rather than a receiver, and I need to check it against BaseViewModel. A test should feed counts such as 3 total and 0 unassigned. It should check that the subtitle is hidden and noMotionDetectionDevices is false, and that an unassigned count above 0 shows the subtitle.